When a lesson list request fails, the loading dialog never goes away. This happens on the free-lessons, hot-sell and all-lessons screens, and when opening a home-page course row. The request may be dropped by the network or refused by the server. The user is left staring at a spinner. Any failed request should close the dialog.

The list screens and the course-picking fragments show a loading dialog (mDialog or mDialog1) before requesting lessons. The failure callbacks don't dismiss it. onError is empty or only logs, and the refusal path toasts or calls ErrorToast without dismissing it. So on either failure the dialog stays up forever. I'll dismiss the showing dialog in both the refusal handler and onError of each screen, guarded by a null and isShowing check. Otherwise I'd have to reach into each request helper, and the callbacks are the one place every failure passes through. HotSell also needs to dismiss in onDestroy. Also, Count_OrParent dereferences file without a check and keeps stale indices. It should reset to 0, tolerate a null file and return on the first match. The mp3 state should fall back to false, and price should be cleared for non-paid tags.

The other list activities probably need the same treatment, and I'll check them. The test should fail the ke, lei and course_lie endpoints first as drops and then as refusals. It then opens each of the three activities and clicks a home course row. Each time it asserts the latest dialog is no longer showing, and it restores the server in a finally block.